Several jobs tests pick a day in the jobs screen's row of days in the same way: they look up the days container and find the child tagged with the date string. Some tests also repeat the open-and-send steps of the notify dialog. This copying makes the tests noisy and fragile. Each of these actions should be stated once and shared by every test that needs it.

In CompletedJobsTest, the empty-tomorrow test clicks the day by calling home.findViewById<ViewGroup>(R.id.ll_days).findViewWithTag<View>(tomorrow). OtherJobsTest and LiveUpdatesTest contain the same chain, differing only in the date, and MyJobsListTest has it without the explicit View type argument. Every copy depends on ll_days and on the tag being the ISO date string, so any change to how the day row is built means editing each test. I am adding a helper to JobsTestBase that takes the activity and the day string and does that lookup and click, and I am calling it from each test. I prefer this over a local private helper in each class because these test classes already share JobsTestBase.

Once the calls go through the helper, this file no longer uses View or ViewGroup, so I drop those imports. The other files need the same import check: OtherJobsTest still uses View, and MyJobsListTest probably still needs View for its visibility assertion. NotifyTest's private send helper moves up into HomeTestBase, which lets GeofenceTest call it as well. The assertions do not change, so the existing tests serve as the check that each test still finds the same day view and the same dialog.